ConvertFileJob still calls the event bus and Firebase Analytics through cryptic short names (`b_2.b().e(...)`, `.a(bundle, nameEvent)`), unlike the rest of the codebase moving to readable library calls. Its analytics logging and SaveAs event posting should read as the real library calls, behaving the same.

Right now ConvertFileJob imports `ql.b_2` and posts the SaveAsEvent for the zip path via `b_2.b().e(...)`. After conversion it logs a Firebase event with `.a(bundle, nameEvent)`. What those single-letter names do is unclear from here. The same bus pattern is being replaced in sibling classes like SetRecentFileCoroutine, ScanAllFilesCoroutine, BaseBindingActivity and DeleteFileDialog. The substitution there is `EventBus.getDefault()` with post/register/unregister, and this file should follow that convention.

So I swap the import for `org.greenrobot.eventbus.EventBus`. The post becomes `EventBus.getDefault().post(SaveAsEvent(zipPath))`, and the analytics call becomes `logEvent(nameEvent, bundle)`. Note the argument order flips: name first, then bundle, so I must not carry the old order over. The surrounding flow and the `viewModel.onConvertFinished()` call stay untouched. A test should check that the SaveAsEvent carrying zipPath still reaches subscribers and that the analytics event is logged under the right name with the bundle. I should also check that no other `ql.b_2` usages remain in this file.